The song row's click handling is still typed against the old SongEffectCallback.Callback. The rest of the karaoke song list now uses KaraokeSongListAdapter.ListItem. Tapping a song row should notify the adapter's list item type so that click listeners are consistent across the song item bindings and everything compiles against one callback type.

At present SongItemBindingImpl imports effect.SongEffectCallback. Its setter, setSongListener, stores a SongEffectCallback.Callback into songListener and marks flag 0x2L dirty. onSourcedClick reads that field back, together with the current Song, before dispatching. The sibling binding SongItemBinding5 is moving its songListener field and setListener setter to KaraokeSongListAdapter.ListItem, so this implementation also has to move to that type or the layouts will end up bound to two different callback interfaces.

I plan to swap the import and rename the setter to setListItem, writing to a listItem field. In onSourcedClick I keep the local name songListener and only read it from listItem, which keeps the null check and dispatch logic as it is. The abstract SongItemBinding parent probably needs a matching listItem field and setListItem declaration. Any callers of setSongListener, and the layout variable name, still need a look. A test should check that a click with a set ListItem reaches it with the bound song, and that a null listener does nothing.